Parsing JSON into a map loses digits. Large whole numbers such as 9007199254740993 come back a little off, huge values like 1e300 turn into a wrong long, and fractions like 0.123456789 get cut to float precision. Map values should keep exactly what the JSON says, and small values should still narrow to int, long or float where they fit.

Today the NUMBER case reads the token with jsonReader.nextDouble() and narrows from there. A whole number outside the int range goes through dblValue.longValue(). Any odd long above 2^53 has already lost digits in the double, and values beyond the long range, such as 1e300, are clamped. Fractions that lie within ±Float.MAX_VALUE always become floats, even when float cannot hold all their digits. Narrowing is right in principle; the problem is that it starts from a lossy double and never checks whether the value still matches.

So I'll read the token as text with nextString() and parse the double from that text. The int branch stays as it is. For longs I'll use new BigDecimal(number).longValueExact(), which is exact and throws ArithmeticException when the value does not fit, and in that case I fall back to the double. A fraction only becomes a float if Float.toString of the float value parses back to the same double; otherwise it stays a double. The test should keep checking 1, 2.5f and 5000000000L, and add 9007199254740993L, 1e300 and 0.123456789 as exact values.